The SDK entry class is hard to read and maintain. Callback parameters have meaningless names like `i`, `i1`, `l` and `b`, or reuse the name of the field they are assigned to. Local variables use odd capitalisation such as `Topic` and `IMPWD`. Result codes passed to listeners are bare numbers like 0, 1, 6, 102 and 500, and the private method that fetches config and starts IM has a misspelled name. Please clean this up so that names and codes say what they mean. Callers must see exactly the same codes and behaviour as today.

Right now this class forwards Zoom callbacks through parameters named `i`, `i1` and `l`. Several setters and init helpers take a parameter with the same name as the field they assign, such as `mYsxSDKAuthenticationListener` and `mYsxSDKInitializeListener`. Inside those methods the bare name means the parameter, not the field, so a reader has to work out the shadowing before the null check in `addYsxAuthenticationListener` makes sense. The same goes for the already-initialized branches of `initSDK` and `initSdkWitthParams`. The result codes are bare literals: `1, -1` for bad init arguments, `0, 0` when the SDK is already initialized, `500` for network and JSON failures in both login flows, and `102`, `0` and `6` in `sdkLogin`. None of them explains itself.

The project already has error-code holders, `YSXError` and `YSXLoginError`. I'll use their named constants instead of the literals: `ERROR_INVALID_ARGUMENTS`, `SUCCESS`, `INNER_EXCEPTION`, `SDK_NOT_INITIALIZED`, `LOGIN_SUCCESS` and `ILLEGAL_EMAIL_OR_PASSWORD`. Before switching I need to confirm each constant's value matches the literal it replaces, since listeners outside this class probably branch on these numbers. Any mismatch would be a silent change in the public contract, and that is the main risk of the whole exercise. The `-1` and `0` internal codes have no obvious constant, so they stay as they are.

For the parameters, I'll rename the shadowing ones to `listener`. That removes any doubt about which reference the null check and the fallback callback use. Because those uses already referred to the parameter, the behaviour stays identical. `setDebug(boolean b)` becomes `setDebug(boolean enableLog)`. The Zoom callbacks get `errorCode`/`internalErrorCode` and `result`. Parameter names are not part of the Java call signature, so overrides and callers are unaffected. Locals get the same treatment: `Topic` becomes `topic`, `IMPWD` becomes `decrypted`, `str` in `saveIMSDKPassword` becomes `password`, and `mPassword` becomes `rsaPassword`. The `m` prefix on a local also looks like a field, which is misleading.

I considered leaving single-use temporaries like `url`, `data` and `loginResult` in place. They add nothing, though, so I'll inline them into the request and callback calls. The argument order and the values passed stay exactly as before. The private `getConfigIntIm` becomes `getConfigAndInitIm`, which says what it does. It is private, so its two call sites in the two public init paths are the only things to update, and I'll rename both.

Some edge cases need care. In `initSDK` and `initSdkWitthParams`, the else branch must still call the listener that was passed in, not a field that might be stale. Renaming to `listener` keeps that, because it was the parameter before too. In `initSdkWitthParams` the field is assigned only in the not-yet-initialized branch, and that ordering stays as it is. `removeYsxAuthenticationListener` keeps assigning whatever it receives to the field. I'm not touching its logic here, only the parameter's name. Log strings, including their existing typos, stay unchanged so any log tooling keeps matching.

A test should pin the codes each listener receives. Null or empty init arguments should give `(1, -1)`. Init on an already-initialized SDK should give `(0, 0)`. An `IOException` or `JSONException` in either login request should give a `LoginResult` with code 500. `sdkLogin` should yield 102 when the SDK is uninitialized, 0 with valid credentials, and 6 otherwise. A non-zero server `Code` should still be passed through with its `Message`. Checking these numbers directly against the constants confirms the refactor is behaviour-neutral.